The photo-picker screen tests only cover pictures. Nothing checks that a video chosen in the picker for a Pai post actually gets to the server. A user should be able to open the Pai publish screen, open the picker, and see the video with its running time on the tile. Tapping it should open the video preview, and committing there should close both the preview and the picker. Typing some text and publishing should then give a post on the server that carries a non-empty video. Without this test a broken video path can ship unnoticed.

The test class already drives the Pai publish screen through the picker for pictures, through helpers such as signedIn, start, openPicker, layout, tap, next, waitFor and postOf. A media fixture seeds the device's store. Its video helper writes a 2048-byte dummy file and adds a row with path, date, folder "Movies", size and duration in millis. That is enough for the grid to list the clip. It says nothing about what happens once the clip is picked, and that part of the flow has no test today.

The real flow probably reads the file itself rather than only the store row. The preview and the publish step likely use MediaMetadataRetriever to get a first frame for the cover, the duration and the width and height. Under Robolectric the retriever returns nothing unless data is registered with it. So the dummy bytes have to be paired with registered data, or the cover will be null and the upload will probably stop or send no video. I plan to register it inside the video helper, keyed by the file path, so every test that seeds a video gets it. I will use ShadowMediaMetadataRetriever.addFrame with a small solid-coloured 64 by 36 bitmap at time 0. I will use addMetadata for METADATA_KEY_DURATION taken from the same millis the store row carries, plus a width of 640 and a height of 360. The duration must match the row so the two sources agree. I considered mocking the retriever in the app code instead, but registering data on the shadow keeps the app path untouched.

The cover image is written into the program's folders. Those folders are set up during the app's late start, which this test does not run. So the test calls AppConfig.initDirectories() itself right after signing in, before seeding any media. Whether other tests rely on those folders not existing still needs a look. Calling it in just this test limits the effect.

The test signs in "cal" and seeds a picture "lake.jpg" and a video "clip.mp4" of 8000 ms. It starts PaiPublishActivity, opens the picker and lays out the grid. The video sits at child index 1, which depends on the grid's ordering by date. The picture has date 100 and the video 200, so I should check the ordering in the adapter rather than assume it. The test asserts that the duration label reads "00:08", then clicks the tile. The next activity must be NewViewVideoActivity. Tapping btn_commit there must finish both it and the picker.

Back on the publish screen, the test enters text into pai_publish_et_input and taps btn_publish. It then waits for postOf(me, text) to show up in the server state. Finally it asserts that the post's video field is non-empty. This probably needs a video field on State.Side and server-side handling of the video, which are likely in other files. I should confirm that the upload through MediaUploader completes in the test setup.

The test should pin down four things: the formatted duration on the tile, the move into the video preview, the commit closing both screens, and a published post carrying a video. It should not pin exact upload paths or cover bytes, which are likely to change.